ConnectionTracker works, but it relies on several unclear single-letter helper classes: a null-check helper, a wrapper used to reach the PackageManager, and a static helper for the executor-based bindService on API 29+. These hide plain platform calls behind cryptic names. That makes the binding path hard to read and review, and it ties this class to those helpers. The same cleanup is wanted across the codebase. Binding behaviour must stay exactly the same.

The singleton accessor ends with `c8.a_2.h(current)`, which from its use looks like a non-null check before returning. The stopped-package check goes through `b_2.a(context).e.getPackageManager()`, which probably just wraps the context to reach the package manager. On SDK 29+ with a non-null executor, both bind paths call `d_2.u(flags, context, intent, serviceConnection, executor)`. Its argument order is odd, but it matches the four-argument `Context.bindService(Intent, int, Executor, ServiceConnection)` that exists from API 29. I'll swap each of these for the direct platform or JDK call: `Objects.requireNonNull`, `context.getPackageManager()`, and `context.bindService(intent, flags, executor, serviceConnection)`. Then I can drop the `a2.d_2` and `s6.b_2` imports. `m6.k0_2` stays imported.

The main thing to confirm is that the helpers add nothing beyond delegation. If `b_2.a(context).e` resolves to something other than the passed context, such as the application context, the lookup could differ slightly, so I still need to check that. Likewise I need to check that `d_2.u` does no extra work. The SDK 29 guard stays in place, so the four-argument overload is never reached on older releases. The stopped-flag test (2097152), the logging and the two-argument remove on failure stay as they are. Tests should check that the executor overload is chosen only on API 29+ with a non-null executor, that a stopped package is refused, and that a failed bind removes only its own map entry.